The daily forecast list no longer compiles against the current weather model. The day and real-time entities now name their fields differently: the weekday label is `week`, the day and night weather codes are `codeDay` and `codeNight`, and the real-time timestamp is `dataTime`. The adapter still reads the old names. The forecast rows need to bind to the current fields again and keep their existing behaviour. That covers the "今天" highlight, the day label, the date, temperatures, the day and night icons (with or without real-time data) and the AQI level. Until this is fixed the daily forecast cannot be built or shown.

In `bind`, the daily row reads `dayName` from `LMWeatherDayEntity` for two things: the "今天" check that sets the highlighted background, and the text of `tvDay`. It passes `dayWeatherCode` and `nightWeatherCode` to `WeatherSuggestionHelper` to choose the icons. When `realTime` is set it also passes `realTime.time`, together with sunrise and sunset, to `getWeatherRes`. The model has been reworked, so those names need to move to `week`, `codeDay`, `codeNight` and `dataTime`. Other adapters are making the same kind of move. For example, the hourly adapter switches from `time` to `dataTime` and from `weatherCode` to `code`.

I am only renaming the fields. I am not adding mapping helpers or getters that would keep the old names alive. Every other consumer is being moved straight onto the new field names, and a compatibility layer in this one adapter would be inconsistent with that. The rule for choosing icons stays the same. With no real-time data, the icon comes from the weather code alone. With real-time data, the real-time sunrise, sunset and timestamp are passed along with the code.

The null handling has to survive the rename. The "今天" comparison prefixes an empty string, so a null `week` turns into the text "null" and compares false instead of throwing. I also update the comment above it so it names `week`. The else branch still clears the background, because a recycled row would otherwise keep the highlight. The click listener is still reattached on every bind so it captures the current day. None of the code after the icons changes. The date, the truncating int cast on temperatures, and the AQI lookup, which leaves `tvAqi` alone when no level is returned, all stay as they are.

Before I'm done I want to confirm two things. First, that `week` carries the same kind of label "今天" that `dayName` did. If the server now sends that label in a different field, the highlight would quietly stop working. Second, that `dataTime` on the real-time entity uses the same unit and format that `getWeatherRes` expects from `time`. Everywhere else in the project that reads the old names has to move as well. That includes the fragment now using the `nano.Weather.` nested types, the header view reading `text` and `code`, and the air map reading `airQuality.aqi`.

A test should bind a day whose `week` is "今天" and check that the background is set. It should then bind a different day into the same holder and check that the background is cleared, and check that a null `week` neither crashes nor highlights. It should also confirm that `tvDay` shows `week`, and that the icons come from `codeDay` and `codeNight` in both branches: with `realTime` null, and with it set.